Tests for the Soul Hunger tooltip currently call `getTooltipLines` with a `null` argument. This forces callers to supply a meaningless player or context just to read an item's tooltip lines. Tooltip lines should be readable without any argument, and these tests should keep checking the souls line.

The test builds a diamond sword with Soul Hunger, puts 40 into the "SoulHungerSouls" tag, and reads the tooltip through `getTooltipLines(null)`. It then checks that the last line reads "Souls: 40 / 100" in colour 0xFF5555. It also checks that a plain sword with the same tag gets an empty list. The `null` is only there because the method currently takes a parameter the tooltip logic probably does not need. Since the method's shape is changing elsewhere to take no argument, the test calls have to follow or they will not compile.

Every expectation stays the same: the text, the red colour, that it is the final line, and that the list is empty for an unenchanted sword. That last check matters most. It shows that dropping the argument does not start adding lines to items with no enchantment. Other callers of `getTooltipLines` across the project probably pass an argument too and still need a look.